The address book client relies on the server's session cookie, so it logs in once per client and then reuses that session. The server now identifies the app by a marker header and by the device id that was registered at login, instead of by a cookie. Requests need to carry both of those. The response headers the tasks read, such as X-Process-Result, also have to be found whatever case the server writes them in. Without this, requests after login are not tied to the device, and tasks can miss result headers whose case differs.

Right now ApiClient keeps a CookieManager for its whole life. Before each POST it asks the manager for cookies for the URI and adds them as request properties. After the response it stores the response headers back into the manager. The task's parseResponse then gets conn.getHeaderFields() unchanged. So a client's session lives in its cookie jar, and the headers reach the tasks exactly as the server spelled them.

The server no longer works from that session. It wants every request to state that it comes from the app and to carry the device id from login. That id lives in the stored session, and AccountProvider.getSession(context).getUuid() returns it. So I am dropping the CookieManager, the URI it needed, and the cookie copying. In their place each request sets two headers: HTTP_X_SMART_ADDRESS with the value "app-v2", and HTTP_X_SMAD_UUID with the uuid. I could keep the cookie jar alongside the new headers, but nothing would rely on it any more. It would also tie requests to per-client state, which no longer fits. Since there is no session to set up, the class comment should stop saying a client logs in once.

The uuid can be null, for example before any login, or possibly during the login request itself. Passing a null value to setRequestProperty is not what I want. I will send an empty string through StringUtils.emptyIfNull, so the header is always present. Whether the server accepts an empty id on login is something to confirm on its side.

For the response, header names are case-insensitive, but the map from getHeaderFields is looked up by exact key. A task asking for "X-Process-Result" would miss "x-process-result". Rather than change every task, I will rebuild the map with each name rewritten into its usual form: lowercase the name, split it on hyphens, and uppercase the first letter of each part. The status line comes in under a null key, so it must pass through as null, not be sent through the rewriter. Empty parts, as with a doubled hyphen, stay empty, so the hyphens survive. One risk is two server headers that differ only in case. They would collapse into one entry and the later one would win. I accept that, since such headers would be unusual. The rewrite also uses toLowerCase with the default locale. That is probably fine for ASCII header names, but it is worth a look.

Tests should cover these points. Each request carries both headers, and the uuid header is empty when the session has no uuid. No Cookie header is sent. A response header written as "x-process-result" or "X-PROCESS-RESULT" reaches parseResponse as "X-Process-Result". The null status-line key survives.